Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, checking and dismissing the app's alert dialog, answering permission requests, loading stub media, polling until a condition holds. These copies drift apart (GalleryTest and TwitterTest resolve media from different paths). The tests should rely on one shared set of helpers, with no per-class duplicates.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It is the only reason for its Activity and TextView imports. TwitterTest has an identical text helper, along with until, pump, assertSaved and media. HomeTest has answerPermissions and assertAlert. GalleryTest has show, until and its own media. GalleryTest's media reads from a fixed relative path, while TwitterTest's reads from the stubs.data system property. That mismatch is a sign the copies are drifting apart. The fix is to move these helpers up into the common AppRun base class that all these tests extend, and delete the private copies.

In this class, that means dropping text and the two imports that only it needed. The calls to text stay as they are and now resolve to the inherited method. I still need to check that the shared helper keeps the same signature: static, taking (Activity, int) and returning String. Otherwise those calls will break.

For the other classes, the shared media should probably use the stubs.data property. TwitterTest's local assertAlert should call the shared one-argument assertAlert. GalleryTest's calls now use chosen(null), so the shared chosen probably takes an argument. Whether null means "no filter" still needs a look.

No behaviour should change, so the existing tests passing unchanged is the check.